Part of the app-launch detection service does nothing. Each time it starts, it builds a screen on/off IntentFilter that is never registered. On every polling tick it also queries ActivityManager memory info and ignores the result. This dead work clutters the service and runs repeatedly for no purpose. It should be removed, and app-launch detection should behave exactly as it does now.

In AppLaunchIdentifyService1.onStartCommand, the code builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF in a local, screenOnOff. Nothing in the method reads that local again, so it is never passed to registerReceiver. Inside the timer task, after the last-app bookkeeping, the code creates an ActivityManager.MemoryInfo, fetches the ActivityManager and calls getMemoryInfo(mi). mi is then dropped. Neither piece has any effect other than allocation and a system-service call. The memory query runs on every tick of the 200 ms task, so it is the costlier of the two.

I delete both blocks and the IntentFilter import, which has no other use. The ActivityManager import may still be needed elsewhere in the file, so I check before touching it. I choose deletion over actually registering a screen receiver because nothing here consumes screen events, and adding one would change behaviour. AppLaunchIdentifyService2 carries the same unused filter, so I clean it the same way. A test should confirm that launch detection and saveLastAppName handling are unchanged.